Two problems in registration. The SMS countdown's Timer never stops its background thread once the countdown ends. It also keeps ticking and posting to the handler after the register screen is destroyed. Separately, a successful registration saves the local username as "用户 " plus the last four digits, with a space. The registered name has no space, so the stored name doesn't match. Both the register screen and the register fragment should save the name without the space.

In the countdown, `Timer` is a local variable. When `countdown` reaches 0, the task calls `this.cancel()`. That cancels only the `TimerTask`, so the `Timer`'s own thread stays alive. Nothing stops the timer when the activity goes away, so ticks keep running and calling `handler.sendEmptyMessage(0)`. I'll make the timer a field. When the countdown hits 0, I'll call `timer.cancel()`, which ends the task and its thread together. `onDestroy` will also cancel the timer. It needs a null check because the timer only exists once a code has been requested. Cancelling a timer a second time is harmless, so it doesn't matter if the countdown already finished. Keeping `this.cancel()` and purging the timer would still leave the thread running, so cancelling the timer itself is the cleaner route.

The username is built as `"用户 " + tel.substring(7, 11)`, which stores "用户 8901" for "12345678901". That doesn't match the registered name "用户8901". I'll drop the space here. RegisterFragment documents that it stores the name the same way RegisterActivity does, so it gets the same fix and the two stay in step. The substring still needs at least 11 characters. The flow tests assert the stored USERNAME for both register paths, so their expectations should become "用户" plus the last four digits with no space.